Several Robolectric tests each carry their own hand-written polling loop: set a deadline, advance the main looper, sleep, and fail with a message when time runs out. The copies have drifted apart in timeout, step size, message wording and idling style. The test suite should have one shared way to wait for an asynchronous condition, so the behaviour is consistent and easy to adjust in one place.

In BrowserFragmentTest the test sets a five-second deadline and then loops while the web view has no lastLoadedUrl or the tabs count is not exactly 1. Each pass checks the deadline, advances the main looper by 100 ms and sleeps 10 ms. The same pattern is duplicated across the suite. Some copies use 5 s and others 10 s. Some step 100 ms, others 10 ms, and WebViewClient2Test calls idle() instead of idleFor. I plan to move this into a single top-level waitFor in the com.dradelix.mijisou package. It takes a failure message, a looper step and a condition lambda, probably with a default step so that WebViewClient2Test can pass only a message. Per-class helpers like await or waitFor(what, done) remain as thin wrappers so their call sites stay the same. Some copies had a 10 s deadline, so I still need to decide what single timeout the shared helper uses.

Here I invert the loop condition into a positive predicate: a url is loaded and there is exactly one tab. I also drop the android.os.Looper import, which becomes unused. The message now goes in as a plain String built up front, so the tabs value in it is whatever it was when waitFor is called, not when the wait times out. The test should still fail if a default tab is added after the query's tab, and the "hello world" q parameter assertion stays the same.